Some text body part operations fail silently or crash. Saving a general text or Teletex body part to a path that can't be written (for example, inside a folder that doesn't exist) quietly does nothing, so callers think the file was saved. They should get a FileException whose message starts with "Couldn't write file". Building an ISO 8859 text part from a string reports the wrong size, and a newly built general text part can fail when asked for its charset string. File readers and writers should also be closed when reading or writing fails.

In this class the ISO 8859 constructor only pushes the text into string parameter 801. It never stores it in the `content` field. `getSize` probably works from `content` for parts that are not yet existing objects, so a part built with `true, "latin one"` doesn't report 9. I'll assign `content` in that constructor as well. `getCharsetString` reads parameter 802 only for existing objects and otherwise dereferences `charset.stringVal`. Some constructors, probably the two-string one taking "1 6 100", don't set the `charset` field, so that path throws a NullPointerException. Falling back to parameter 802 whenever `charset` is null fixes this and needs no guess at a charset value.

The file handling has two problems. `saveBP` catches IOException and drops it, so an unwritable path looks like success. I'll throw a FileException with "Couldn't write file " plus the filename and the exception's message. That fits the method's `throws X400APIException`, assuming FileException is a subtype, which I should check. I'm keeping the UnsupportedEncodingException branch as it is and not widening the scope. Also, in `saveBP`, `saveBodypartRaw`, `setContentFromFile` and the filename/charset constructor, the reader or writer is opened in a plain try (or, in `saveBodypartRaw`, outside any try) and is never closed if reading or writing throws. Try-with-resources is the smallest correct change. The explicit `close()` calls in the writers can stay because closing twice is harmless. `saveBodypartRaw` keeps declaring IOException, so its callers see no difference.

BodypartTeletex has the same copy of `setContentFromFile` and `saveBP`, so it needs the same treatment or the two part types will behave differently. The other text-like body part classes probably share the pattern and need a look too.

The tests should pin down three things. The charset string of a freshly built general text part equals the value passed in, here "1 6 100". The size of an ISO 8859-1 part built from "latin one" is 9. Calling `saveBP` on both the general text and Teletex parts of the received message with a path inside a missing folder throws FileException with a message starting "Couldn't write file", and never completes normally.